Identity lookups in the persistence layer refer to their named queries by typing each query name as a string literal at the call site. If a query is renamed where it is declared, or a name is mistyped, nothing catches it at compile time. The failure only appears at runtime when the named query cannot be found. Every identity lookup should point at the query names the entity already publishes, so there is a single source of truth and a rename is checked by the compiler. The lookups' behaviour and results must not change.

Each lookup in IdentityPersistence calls entityManager.createNamedQuery with a hand-typed name such as "Identity.readIdentifiersByRegistrationNumbers", "Identity.readIdentifiersByEmailAddresses", "Identity.readByIdentifiers", "Identity.readByEmailAddresses", "Identity.readAllRegistrationNumbers" or "Identity.readAllIdentifications". It then binds any parameters, reads the result list, and either maps rows into a Map, builds Identity objects, returns the Identity results directly, or returns the raw Object[] rows. The query text itself lives elsewhere, probably in @NamedQuery annotations on the Identity entity. Only the name strings tie the two sides together.

That link is the weak point. The name is duplicated, once where the query is declared and once here, and nothing makes the copies agree. A rename on the entity, or a typo in this class, compiles cleanly. It only fails when createNamedQuery runs and the provider reports an unknown query, and that may happen deep in an import or sync path. The fix is to have a single definition of each name that both the declaration and the call site use.

The natural home for those names is the Identity entity, because it owns the query declarations, and annotation attributes accept compile-time constants. I plan to use Identity.QUERY_READ_IDENTIFIERS_BY_REGISTRATION_NUMBERS_IDENTIFIER, QUERY_READ_IDENTIFIERS_BY_EMAIL_ADDRESSES_IDENTIFIER, QUERY_READ_BY_IDENTIFIERS_IDENTIFIER, QUERY_READ_BY_EMAIL_ADDRESSES_IDENTIFIER, QUERY_READ_ALL_REGISTRATION_NUMBERS_IDENTIFIER and QUERY_READ_ALL_IDENTIFICATIONS_IDENTIFIER. I could define private constants inside IdentityPersistence instead, but that only moves the duplicate and leaves the entity's declarations disconnected. Referencing the entity's constants means the compiler checks the call site, and the annotation can share the same value.

Nothing else in the project is meant to change alongside this, so I still need to confirm that Identity already defines all six constants. Their values must be exactly the names currently typed here. Ideally the @NamedQuery annotations use those constants rather than their own literals. If any constant holds a slightly different string, the lookup would now target a different or missing query. That is the one real risk in what is otherwise a mechanical substitution.

Everything else stays as it is. The result classes passed to createNamedQuery stay the same: Object[] for the tuple queries, and Identity.class for getByEmailAddresses. The parameter names "registrationNumberGroupIdentifier", "registrationNumbers", "emailAddresses" and "identifiers" stay the same too. The stream mapping also stays. That includes the swapped key and value order in getAllRegistrationNumbers, and the toMap behaviour on duplicates and nulls that the method comments describe. The log messages are untouched. getAllIdentifications still returns raw rows, so its callers keep depending on the column order of the named query exactly as before.

A test should pin down that every method resolves its named query and returns the same shape as before. The most direct check runs each lookup against a persistence context seeded with a couple of identities. It should verify that the maps are keyed the way they are today, and that getByIdentifiers fills each field from the right column. A cheaper guard asserts that each Identity constant equals the name declared in the entity's @NamedQuery annotations. That catches any drift between the two if someone later edits one without the other.